The bus station arrival screen's setup code needs cleanup. It attaches a throwaway adapter to the arrivals list before attaching the real one. It also uses a raw API level number and a fully qualified Bundle type, which make it harder to read and maintain.

In setupViews, the RecyclerView gets a layout manager, then an adapter built over an anonymous empty list. A second StationArrivalAdapter over the arrivals list is stored in stationAdapter and set right after. The first adapter is never referenced, so it is wasted work and adds confusion about which adapter holds the data. I drop it and keep only stationAdapter, which later updates probably go through; I should confirm nothing relies on the first instance. The status bar check compares SDK_INT against the literal 21. I replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour does not change.

onCreate declares its parameter as android.os.Bundle. I switch it to plain Bundle, which needs the import to be present or added. A test should pin down that after creation the RecyclerView's adapter is the same instance as stationAdapter. It should also check that arrival data still appears once loaded.